In the image-and-text panel's layout code, the fill argument passed to each component placement is a bare integer (0 or 1). A reader cannot tell which fill behaviour is meant without looking up the values. The layout should read clearly while behaving exactly as it does now.

In layoutComponents, three addComponent calls pass a bare 0 or 1 in the sixth position. Judging by the anchors and weights around it, that slot is probably the fill argument of GridBagPanel.addComponent, though I should confirm the signature. In GridBagConstraints, NONE is 0 and BOTH is 1. So the textArea inside textPanel and textPanel itself fill both directions, and imageLabel does not fill. That is the intended layout: a fixed image at the top-left and text taking the remaining space. The literals just hide it.

I replace 0 with GridBagConstraints.NONE and 1 with GridBagConstraints.BOTH. The values are identical, so the layout, insets, anchors, weights and the later inheritFontFromParent call all stay as they are. A different constant such as HORIZONTAL would change behaviour, so that is not an option here. Nothing else needs to change. A layout check should show the same component bounds as before, with the text area still stretching and the image staying at its preferred size.